When a favourite-details response from the server fails to parse, the request returns null and the caller gets nothing, even when an earlier good response is in the encrypted cache. A bad response should fall back to the last cached details rather than losing them.

Right now parseAndCacheResponse parses the HttpResponse and then writes the raw JSON to the EncryptedFileCache. One IOException catch covers both steps. If parsing throws, parsedResponse is still null, DebugLog.logCaller() records it, and null is returned. If parsing succeeds but the cache write throws, the parsed object is still returned. So only the parse-failure case loses data. The class already has getCachedResponse(context), which probably reads the same cache entry. That makes it the obvious fallback, and it keeps the rule that nothing is cached on failure.

Inside the catch I only fall back when parsedResponse is null. A failed write after a good parse must keep the fresh result, not swap in older cached data. getCachedResponse may itself return null when nothing is cached, so callers still need to handle null. The method's doc comment should describe the new behaviour. Tests should pin three cases. Malformed JSON with a cached entry returns that entry. Malformed JSON with an empty cache returns null. A good parse followed by a failing cache write returns the freshly parsed response.